Our Room update and delete adapters, such as the session adapter, cast the statement they get to the framework-backed SQLite program type before binding values. If the database is opened with any other SupportSQLite implementation, those casts fail at runtime. Binding should work with any implementation.

In SessionAdapter, both the delete branch (variant 0) and the update branch take the incoming SupportSQLiteStatement and downcast it to FrameworkSQLiteProgram. Only then do they call bindLong for the id, agendaComponentId, eventId and the rest. The downcast is what couples the adapter to the framework implementation. The binding methods in use are declared on the SupportSQLiteProgram interface, so the concrete class is never actually needed. A different open helper (a bundled driver, an encrypted one, a test double) would throw ClassCastException on the first update or delete.

The simplest fix is to cast to SupportSQLiteProgram instead. I keep the binding code exactly as it is, and bind indexes and order stay the same. Dropping the cast and calling bindLong on the statement directly would also work, because SupportSQLiteStatement probably extends SupportSQLiteProgram. I would rather make the same one-line swap everywhere so the adapters stay uniform. The same pattern appears in the other adapters and DAO impls, including the executeUpdateDelete casts and the NavigationHelpers.bindNulls call site, so they all need the same treatment. bindNulls probably has to accept the interface too. A test should run updates and deletes through a non-framework SupportSQLiteStatement and check that the right values land at the right indexes.